When an order sells two gift cards on two separate items, checking the order should ask for one card code per item, one at a time. It should record both cards against their own items and leave no dialog still open afterwards. Today this case is not pinned down by the gift-card test.

The gift-card test already checks an order where codes are matched to items, for example a "VP-OUTRO" card tied to item 801 with value 50. It does not cover one order with two items of the same gift-card product (300, barcode 3001) sold on separate lines. In that case the verification has to prompt for a code per item. It probably does this through chained dialogs, and a second prompt could easily reuse the first item or leave a dialog hanging. I want to pin the intended behaviour in the existing test instead of writing a separate one, since `verificar` already feeds codes in sequence.

The test inserts order 820 with items 821 and 822 and answers "VP-OK" then "VP-OUTRO". It asserts two results. It checks that the item ids sum to 821 + 822, so the order in which the cards come back does not matter. It also checks through `ShadowDialog` that no shown dialog is still showing. If the verification code fails this, it probably needs fixing, which still needs a look.